The study block list behaves badly when a request fails. If a first load fails, the user sees the empty view ("数据为空"), as though there were simply no data, and gets no error state to retry from. If a pull-to-refresh or load-more fails, nothing happens, so the spinner keeps going. Responses are also dispatched by whatever request the presenter most recently started, not the one they answer, so an older reply can be handled as if it were a newer one. Each reply should be handled according to the request it answers. A failed first load should show the error view, and a failed refresh or load-more should end its spinner the way an empty page does.

Today StudyListCallback reads presenter.currentType at the moment a response arrives, both in the three failure handlers and in the success switch. The callback already receives requestType, the type the request was sent with, but ignores it. If a refresh (102) is started while a first load (101) is still in flight, the 101 response gets routed through the 102 branch, and the reverse can happen too. On failure, only a currentType of 101 does anything: it hides loading and calls showEmpty. That hides the fact that the load failed. For 102 and 103 the failure is silently dropped, and the refresh or load-more indicator never stops.

I'll switch all dispatch to requestType and funnel the three failure callbacks into one private fail(requestType). For 101 it calls hideLoading then showError. For 102 it calls refreshList with an empty list, and for 103 loadMoreList with an empty list, reusing the existing "empty page" path so the view stops its spinner without any new view method. I'm not adding an error toast or a dedicated failure callback, because the sibling callbacks (ContentListCallback, BookListLoadCallback) are getting the same shape and consistency matters more. Any other request type does nothing, as before. I should check that refreshList with an empty list doesn't wipe the current list in this view's implementation. The content list callback drops its "empty refresh keeps the list" early return, which suggests the view side handles that.

Tests should check that each failure type per requestType triggers the matching view call. They should also check that a 101 response arriving after currentType has become 102 is still treated as a first load.